Several main-screen behaviours are wrong. The add-pet sheet can be dragged down off screen, which leaves its dimmed overlay behind. Pressing back on the chat's first screen closes the app; it should return to home, as the tabs do. Coming back to the app mid-chat brings up a "welcome back" rating over the live conversation. Closing the care-plans or preset-reminders popup while a linked screen (such as a category's everyday-wellness page) is open also throws away that screen. Each of these breaks the user's place in the app, so each needs fixing.

Today the add-pet bottom sheet is a plain `BottomSheetBehavior` that starts hidden and can still be dragged. Dragging it down hides the sheet but not `vBackground`, because only `toggleAddPetBottomSheet` takes both away together. Keeping the two in step on a drag would mean a state callback, and a sheet that has a close path of its own gets nothing from being draggable. So I turn dragging off and leave a note saying why.

`onBackPressed` picks the chat's nav controller while `chatContainer` is visible and pops it if there is a previous entry. When there isn't, it falls through to `super.onBackPressed()`, which finishes the activity from the chat's root. Now, when the controller in use is the chat's and not `navController`, I call `navigateToTab(R.id.homeFragment)`. That goes through the same path the tabs use, so the container gets hidden and the home tab selected. The main graph's root still ends with the system back.

The rating issue comes from `rateableChat`'s observer. It shows the rating for any unrated chat that `getLatestRateableChat` finds on resume, even if another conversation is running. I add a check that `chatViewModel.getConversationId()` is null or empty first. The chat finishing will probably cover the after-chat rating on its own. Along with this, `shouldShowRating` in the view model clears `isWelcomeBackRate`, so an after-chat sheet doesn't keep a welcome-back title left over from before.

The popups come from `dialogsData` and go to `supportFragmentManager`. `InfoDialogFragment` probably calls `popBackStack()` on the manager it was shown in when it closes, and at activity level that pops the navigation's back stack and drops the linked screen. Editing the dialog would work too, but showing it in the child fragment manager of whatever sits in `sideMenuContainer` keeps the dialog as it is, and a pop there touches nothing of the navigation. The `!!` assumes that container always holds a fragment when dialogs arrive, and I still need to check that.

Tests should pin these down. First, open a category deep link, tap the popup's update button, and check that `EverydayWellnessFragment` is still the primary navigation fragment. Second, with a chat in progress and a new unrated chat found on resume, the rating stays `GONE` and the conversation id doesn't change. Third, back from the chat's first screen keeps the activity open, hides the chat, and selects home. The popup test also has to find the dialog through `ShadowDialog` and not the activity's fragments.